The AppsFlyer tracker doesn't call the SDK's public API. It calls classes with short, unclear names. It also repeats SDK startup by hand: it writes the dev key and GCM project number into internal stores, logs version strings, handles pre-API-14 devices and registers lifecycle callbacks itself. That makes it hard to read, easy to break on any SDK change, and hard to check against the documentation. The tracker should use AppsFlyer's documented public interface for conversion callbacks, customer ID, uninstall tracking, starting tracking and sending events. What it reports, and when, should stay the same.

Today the tracker's setup builds an anonymous subclass of com.appsflyer.g with methods named a(Map), a(), b(Map) and b(). The comments alone tell me the first receives install conversion data and the third receives app-open attribution. The setup then calls com.appsflyer.i.a().c() and .b(), whose purpose is unclear. It sets the device ID through another a(...) call. It pushes the GCM project number three times: through ah under "setGCMProjectNumber" and "enableUninstallTracking", and through j under "gcmProjectNumber". It also prints a deprecation warning about itself.

After that, the setup does the SDK's startTracking work inline. It logs a hard-coded version, stores the key under "AppsFlyerKey" and falls back to a stored key if the resource is empty. It returns early with an error message if both are empty. It then either fires the foreground event directly on SDK < 14 or installs an i$2 lifecycle callback through ae. Events go out through com.appsflyer.i.a().a(context, name, map).

The root problem is that none of this is the SDK's contract. The meaning of each call comes from comments and guesswork, not from method names. The inlined start sequence also duplicates logic the library already owns. So I'll use AppsFlyerLib.getInstance() as the single entry point. I'll implement AppsFlyerConversionListener with onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure, registered via registerConversionListener(context, ...). I'll call setCustomerUserId with the device ID, enableUninstallTracking with the project number, and startTracking(application, key). Events go through trackEvent.

I could keep the hand-rolled sequence and only rename things, but that keeps the triple project-number write and the key fallback living outside the library. The public calls already cover those steps, so I'd rather let the SDK own them. The calls to i.a().c() and i.a().b() have no obvious public counterpart. I'm dropping them, but I should confirm they don't map to something the app relies on.

The bodies of the callbacks stay the same, with one exception. The install-data handler still writes FirstTimeInstallConversionDataLoaded as false with commit() before posting the MapEvent. The only difference is that it now posts through EventBus.getDefault().post instead of the opaque org.greenrobot.eventbus.c.a().d. The two failure callbacks now receive an error message string but stay empty. The app-open handler keeps building its log string.

There are a few edge cases. If the AppsFlyer_KEY resource is empty, the old early return and error message no longer live here. Whatever happens then is up to startTracking, and that needs a look. The explicit SDK < 14 foreground path is gone too, so I should check the minimum SDK level. The setCustomerUserId call must still come before startTracking, which it does.

This fits a broader effort. The application class and the splash screen are being moved to the readable names of their libraries as well (MultiDexApplication, universal image loader, OkHttp, Branch, Fabric, Amplitude, EventBus). EventBus usage here has to match the subscriber side. Afterwards, imports that were only used by the removed block, such as Build and TextUtils, may no longer be needed and should be checked.

A test should pin down several things. Install conversion data should reach subscribers as a MapEvent, with the first-time flag already set to false. App-open attribution should not post anything. sendEvent with only a name should still carry buildUserProperties(). The map overload should include both the caller's entries and the user properties. Startup should call startTracking with the key from resources, enable uninstall tracking with R.string.Google_Project_Number, and set the customer ID to SysApplication's device ID.